The parcelable display object for the service order details screen stores order values in fields whose names do not match what they hold. serviceType holds the order status, serviceId holds the pay status, remark holds the doctor's name, detail holds the patient's name, image holds a telephone number, and orderId holds the order serial number. The constructor's comment has to warn readers about this. Anyone reading the details screen or changing either class can easily wire the wrong value to a view. Each field should be named after the value it carries, and the screen should keep showing exactly what it shows today.

Today ServiceOrderDetailsDisplayData copies a ServiceOrder into flat public fields once, in its constructor. Several of those fields carry values unrelated to their names: orderId gets orderSn, serviceType gets orderStatus, serviceId gets payStatus, remark gets doctorName, detail gets the patient name, and image gets phoneInfo.telephone. The constructor's Javadoc admits that each field "takes the order value assigned below, whatever its own name suggests." The details activity then passes serviceOrder.serviceType and serviceOrder.serviceId into parseServiceOrderStatus, which looks wrong at the call site even though it is correct. That is the hazard. A reader, or someone adding a view, will trust the names.

The fix I want is a pure rename to the source names: orderSn, orderStatus, payStatus, doctorName, patientName, telephone. The code also suggests a lighter alternative, keeping the names and improving the comments, which is the current approach. It clearly isn't working, because the comment has to enumerate the mismatches. I also considered renaming serviceStatus and displayType. Both are still only partly descriptive: serviceStatus receives shippingStatus and displayType receives serviceType. But displayType genuinely drives how the screen shows the order, and serviceStatus is what the status parser consumes. I'll leave them and narrow the Javadoc to exactly those two mappings.

Parcel order matters most. The Parcel constructor and writeToParcel must stay in lockstep, and Parcel is positional, so the field names don't affect the wire format. I keep the same sequence and types: string, three ints, string, string, double, int, then four strings and the pictures list. I only swap the identifiers on both sides. Because nothing is reordered, a parcel written before the rename still reads correctly afterwards. The pictures handling stays as it is. A null or empty list is written as a count of 0, and the reader never leaves pictures null.

The switch on displayType is unchanged in behaviour. Cases 0, 1 and 3 fill title, subtitle, patientName and pictures, and only case 1 fills telephone. Other values leave these null, and the existing NullPointerException caveats about msgData/symptomRecordData, phoneInfo and appointmentInfo still apply. I'll update the inline comments to say patientName and telephone instead of detail and image.

The other file that must change is ServiceOrderDetailsActivity. It reads orderId, remark, serviceType and serviceId, detail and image. It needs to switch to orderSn, doctorName, orderStatus and payStatus, patientName and telephone. The telephone row stays gated on displayType == 1. Since the fields are public, any other reader of this class would break at compile time. I still need to search the project for remaining uses, including anything reflective or serialized by name, such as a JSON mapper, which the compiler would not catch.

A test should build a ServiceOrder for each of types 0, 1 and 3 and check that each renamed field holds the matching source value. The key checks are orderStatus == order.orderStatus, payStatus == order.payStatus and telephone set only for type 1. The test should then round-trip the object through a Parcel and assert every field survives, covering null and non-empty pictures. Comparing the text shown on the activity before and after would confirm the visible output is identical.